The API helper class has naming problems that make it easy to misuse. The single-item lookup method is misspelled ("Sigle" instead of "Single"). Several authenticated calls (fetching the user's messages, changing the user's sex, following and unfollowing a user) name the logged-in user's id parameter `tid`. That clashes with the `tid` request field, which in the follow calls means the target user. A reader can easily mix up whose id goes where. The names should be corrected so they read clearly, and request behaviour must stay exactly the same.

Right now `getWDSigleItem` builds its `RequestParams` from `act`, `id` and `fields`, and only its spelling is wrong. The auth methods `getAuthUserMsg`, `changeAuthUserSex`, `followUser` and `unfollowUser` each take a `Long tid` plus a token. They pass that `tid` straight into `ValueUtils.addAuthParams` together with the token and the current date string. So that value is the caller's own identity, and elsewhere in the project it is probably filled from `AppContext.getInstance().getUserUid()`, as the portrait upload does. In `followUser` and `unfollowUser`, though, the request also carries `params.put("tid", tuid.trim())`, where `tid` on the wire means the user being followed. Having a Java parameter called `tid` that is not the `tid` sent to the server is the confusion I want to remove.

The fix is to rename. The auth id parameter becomes `uid`, which matches the `getUserUid` accessor and says whose id it is. The misspelled method becomes `getWDSingleItem`. I thought about renaming `tuid` instead, or the `tid` request key, but the key is part of the server contract and must not change. `tuid` already reads as "target uid", so giving the auth parameter its own clear name is the smallest change that removes the ambiguity. Parameter renames are invisible to callers because Java binds arguments by position, so those four methods need no call-site edits.

The method rename is different. It is a public static signature, so every caller of `getWDSigleItem` has to be updated in the same change or the build breaks. I still need to search the project for those call sites. The same kind of cleanup is worth doing in the activities that touch these paths, and none of it changes behaviour:
- the `protrait*` fields in the account information screen become `portrait*`;
- `progresShow` becomes `progressShow` in the two `codeProgressShow` methods;
- the handler argument `responseExtras` becomes `responseBytes`;
- `caculateCacheSize` becomes `calculateCacheSize`;
- in the register screen, `app_uid` becomes `app_key` where it is passed through to `WTJApi.register`.

Nothing about the requests changes. The `act` values, the `type` of "User", the endpoint paths such as `api/auth/myfollow.do` and `api/auth/userBaseInfo.do`, and GET versus POST all stay as they are. `addAuthParams` receives the same value in the same position. One thing to watch is that nothing in these methods shadows or reuses a local named `uid`; inside each method body the only use is the `addAuthParams` call.

A useful test would capture the `RequestParams` built by `followUser` and check two things. First, the `tid` entry equals the trimmed `tuid`. Second, the auth parameters come from the caller's `uid`, not from the target. Keeping those two ids apart is exactly the mix-up the new names are meant to prevent. A simple compile of all callers confirms that the `getWDSingleItem` rename reached every call site.